On the company certification screen, cancelling the camera still triggers an upload of whatever partial file sits at the capture path. A new instance that never started a capture does the same with a null file name. Submitting without any photo sends the text "null" as the picture. A cancelled capture should upload nothing, and submission should be refused with a prompt asking for a photo.

In onActivityResult, the MSG_TAKE_PHOTO case rebuilds the image path from mFilePath and mFileName, the fields set in takePhoto. It never checks resultCode. A cancelled camera can leave a partial file there, and that file gets uploaded. If the activity is a new instance that never ran takePhoto, mFileName is null and the path is meaningless. I'll skip the case unless resultCode is RESULT_OK and mFileName is non-null. That is simpler than inspecting the file, since a partial file can exist either way. MyFragment has the same case, so it gets the same guard, using Activity.RESULT_OK there.

On submit, titleImage stays null until an upload reply sets it, and String.valueOf then sends "null" as pic. I'll reject an empty titleImage with a "请上传照片" toast after the other field checks. The stale comment about "null" then goes. Tests should pin down three things. A RESULT_CANCELED capture with a partial file on disk must trigger no upload. Submitting without a photo must toast and send no request. Once titleImage is set, its value must be sent as pic.